The login callback in the account screens is written against short, unclear xUtils names: the class extends `d<String>`, its methods are both called `a`, and it reads the body via `result.a`. This is hard to read and keeps it apart from the rest of the code. It should use the library's descriptive callback, failure and response types, with behaviour unchanged.

Right now `LoginCallback` extends `d<String>` and imports `c.c`, `d.a.d` and `d.e` from xutils. It overrides two methods that are both named `a` and are told apart only by their parameter types. One takes `(c error, String msg)`, calls `activity.showUpdateDialog()` and checks the message for "ConnectTimeoutException". The other takes `e<String>` and builds a `JSONObject` from `result.a`. The descriptive xutils types are `HttpException`, `RequestCallBack` and `ResponseInfo`, and the matching overrides are `onFailure` and `onSuccess`, with the body in the `result` field. The sibling callbacks in this package are moving to these names in the same pass.

I'm only renaming here. The imports, the superclass, both method signatures and the field access change, and the JSON handling that checks "code" and 0 and reads "data" stays exactly as it is. This file never calls `error.a()`, so it needs no `getExceptionCode()` swap. Because `@Override` is already on both methods, the compiler will catch any signature that doesn't match. A quick test of a failing login and a successful one should show that the dialog and the parsing both still fire.